The app-list row still depends on the old app-internal logging and transfer packages. Those classes now live in shared top-level packages, the logger reports through `info`, and a transfer item's local file is set with `setFileInfo`. AppInfo has to build its share item against these so that it compiles and shares as before.

AppInfo.buildShareItem logs the row with Logger.log and then builds a FileTransfer. It makes a File from sourceDir, sets a TaskThumbnail from the package manager's application icon, and attaches the file with setFile. It imports Logger from app.log, and FileHeader, FileInfo, FileTransfer and TaskThumbnail from app.transfer. The new model.FileTransfer exposes the local file only through getFileInfo and setFileInfo. The fileInfo and thumbnail fields are transient, so only the header, state and progress go over Gson. The new log.Logger is called with info(tag, message), as Analytics does.

So I only switch the imports to log and model, call Logger.info, and call setFileInfo. The behaviour stays the same. I keep the FileHeader import, though its use probably sits in lines I won't touch. The new FileHeader takes name, path, size, type and md5 in that order and makes its own UUID id, so the existing call still needs a look against that signature. Other callers of the old packages probably need the same move. A test should check that buildShareItem returns an item whose getFileInfo wraps sourceDir and whose thumbnail is set.